The dialogs that extend BaseDialog each override hooks under their own names (getDialogTheme, getStyle, getDialogStyle, getLayoutId, isCancelableOnTouchOutside and others). They should all implement one shared set of hook names, so every dialog builds and behaves the same way and new dialogs have one obvious contract.

MobileNotRegisterPromptDialog overrides getDialogTheme (returning 0), getLayoutId (returning dialog_bf_mobile_not_register_yet), and isCancelableOnTouchOutside and isCancelableOnBackPressed (both true). Its siblings use other names for the same ideas, such as getStyle, getDialogStyle, getAnimStyle, getStyleResId and initViews. BaseDialog is becoming a single DialogFragment that creates the dialog in onCreateDialog from getThemeResId, getLayoutResId, getAnimationStyle, initWindow, initView, isCancelOutSideClick and isCancelKeyBackClick. Every @Override has to match those exact names, or the subclass stops compiling. So I rename this dialog's four overrides and keep their bodies as they are.

Behaviour should stay the same. A theme of 0 means the default theme. isCancelOutSideClick returning true feeds setCanceledOnTouchOutside(true). The key listener only consumes back when isCancelKeyBackClick is false, so here back still closes the dialog, which keeps the doc comment accurate. FindPasswordPromptDialog, MobileRegisteredPromptDialog, LoginOptionListDialog, CompanyAndSchoolListDialog and CertificateInfoSubmittedFailureDialog need the same renames, and any remaining callers of the old names still need a look. A test should check that the layout inflates and that both an outside touch and the back key dismiss this dialog.